The activation dialog's code is hard to read and maintain. Its show entry point takes a fragment manager typed as an unclear `g_2`. The QR-code pipeline is built from one-letter calls such as `n.a`, `.b`, `.d` and `f.a.i.a_2.c()`, so it takes effort to tell which thread does what. Logging goes through `app.log.Logger`. This dialog should use the standard AndroidX `FragmentManager` and plain, named RxJava calls, and log through `util.log.Logger2`, matching the sibling licence dialogs. Behaviour must stay exactly as it is today.

Today `show` accepts a `g_2` for the fragment manager, logs with `Logger.info`, and packs `is_auto` and, only when it is non-null, the op data into a bundle. `showQrcode` starts from `n.a(url)` and switches threads with `.b(f.a.i.a_2.c())`. It then builds the bitmap in `.d(...)` via `createQrcodeBitmap`, moves back with `.a(f.a.a.b.a_2.a())`, and subscribes an `s<Bitmap>` whose `onSubscribe` takes an `f.a.b.b_2`. The code's own comment says these are the reactive library's classes. On error it only logs a warning, and the logo stays hidden.

The problem is readability and consistency, not behaviour. The sibling dialogs, the gift-code exchange, gift-code licence and VIP experience fragments, are moving to `FragmentManager` and `io.reactivex` types in the same sweep. This one should read the same way. I'm replacing names one for one rather than rewriting the pipeline, for example into a plain background thread with a handler. A one-for-one swap keeps the scheduling semantics and keeps the disposable-style callbacks the other dialogs use.

The thread mapping is the part to get right. The selector ending in `c()` here corresponds to `Schedulers.newThread()`. The gift-code fragments use the `b()` selector, which maps to `Schedulers.io()`, and the VIP fragment uses `a()`, which maps to `computation()`. It is tempting to normalise everything to `io()`, but I'll keep `newThread()` so QR generation runs where it ran before. `.d` becomes `map`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes `Observer<Bitmap>` with `onSubscribe(Disposable)`. The logging calls move to `Logger2.info` and `Logger2.warn` with the same messages and format arguments.

Callers of `OttActivateFragment.show` probably already pass an AndroidX fragment manager, but each call site still needs a look. The `onViewCreated` handling of `op_data` and the rest of the observer body stay as they are. A test should pin down three things. The bitmap is created off the main thread and delivered on it. A failure in `createQrcodeBitmap` only logs `LicenseInfo showQrcode error` and leaves the logo hidden. And `show` with a null `opData` stores no `op_data` key.